PromoteFragment no longer compiles against the current shared grid and dialog APIs. The nested grid adapter, the full-height grid view, the number dialog and the Promote model have all moved on, but this fragment still uses the old method names and the old constructor shape. The promotion picker should build again and behave as before. That means the selected item gets highlighted, the list reloads, and the trailing custom-number entry still opens the number dialog and applies the chosen amount.

Right now the fragment overrides convert on its NestedGridAdapter and onItemChildClick on the grid's listener. It asks the grid to redraw with notifyDataSetChanged and wires the custom-number dialog through confirm. Elsewhere the project is moving to onBind for the adapter hook, as ChoseClassifyActivity does. I'm taking the grid redraw to be refresh and the dialog hook to be withConfirmAction. The listener's no-op second callback is now onItemLongClick. I'm switching each call site to the new name and leaving the bodies alone. The empty long-click override stays empty, so nothing new happens on long press. I should check that these are pure renames on the grid and dialog side and that no signature takes different parameters.

The trailing custom entry is the other break. The old eight-argument Promote constructor took nulls and a hard-coded 34. The model now looks like a six-argument one, and I'm passing empty strings where nulls went. That should keep text fields from showing "null" and avoid null checks in onBind. The id of -1, the type + 1 value and the custom flag set to true are unchanged, so getCustom still routes the click to the dialog. A quick test should confirm that selecting an item moves the highlight after refresh. It should also confirm that the reloaded list ends with exactly one custom entry, and that tapping that entry opens the dialog and applies the number and money it returns.